ScreenRoutes builds its route table from an opaque pair type, z7.k_2, whose meaning is unclear to anyone reading the code. Other navigation and UI code in the project is moving to the standard Kotlin types. This file should use the standard Kotlin pair type so its intent is obvious. Routing behaviour must stay exactly the same.

Today the static initializer in ScreenRoutes fills an array of z7.k_2 entries. Each entry maps a route name to itself: home, trending, movies, series, tv, search, favorites, recordings and settings. It then passes the array to A7.H_2.b0 to build the routes map. The companion files already show z7.k_2 being read through fields q and r and being replaced by kotlin.Pair. So I'm treating it as the same two-value holder and switching the array type and every constructor call to Pair, with an import.

I'm leaving the A7.H_2.b0 call alone. The same call appears, unchanged, in ProgramClickHandler next to Pair arguments, so it probably still accepts Pair. It still needs a look, though, to confirm it reads Pair and not only z7.k_2. routeValues and the rest of the class stay untouched.

A test should check that routes still has all nine keys, each mapped to an identical value.